In the last-seen friends selection screen, scrolling to the bottom of the list misbehaves. While the last row stays on screen, every scroll event asks the server for another page. The offset keeps moving before earlier answers arrive, so pages get skipped or requested twice. When the device is offline, the offset moves even though nothing is sent. Separately, the "at least one friend selected" check can report a selection after the rows are reloaded with nothing ticked. Paging should ask for each page once, in order, and the selection check should reflect the current ticks.

Today onScrolled in the activity computes visibleItemCount, pastVisiblesItems and totalItemCount from lastseen_llm. Whenever the last item is visible, it sets loading to false, but nothing ever reads that flag. Then, while ls_min is not above count, it adds 10 to ls_min and calls getmyFriendsApiCall(true) only when con.isConnectingToInternet() is true. A single fling near the bottom produces many onScrolled callbacks, so ls_min climbs by 10 on each one and several page requests go out before the first answer lands. Offline, ls_min still advances with no request, so those pages are silently skipped once the connection returns.

I want loading to act as a real gate. The scroll branch should require loading to be true as well as the end of the list being visible. Inside the online check, it should lower loading, advance ls_min and fire the request, all together, so the offset only moves when a request actually leaves. The response handler for Webapis.all_friends_dbusers raises loading again, which lets the next end-of-list scroll ask for the following page. onTextChanged already clears lastseen_list and resets ls_min to 0 for a new search term. It should also raise loading, because a new search must be free to page even if a previous page request was still outstanding. I am raising the flag at the top of the response branch, before parsing, so a bad status or a JSON exception does not leave paging stuck. The error path probably also needs a look, since a failed request that never reaches onVolleyResponseGet would leave loading false and stop paging. The fragments for friends and muted friends have the same scroll pattern and get the same gating.

checkAtleastOneitemorNot clears frdsug_jcratedobj_list and loops over the rows, only ever setting selected_atleastonecontactstatus to true. A true left behind by the check handlers survives a reload where every row is unchecked. Resetting the flag to false before the loop makes the loop the only source of truth.

Tests should pin down several things. Repeated onScrolled calls at the bottom before a response produce exactly one request and one increase of ls_min. An offline scroll leaves ls_min unchanged. A response re-enables the next page. Typing a search term resets both the offset and the gate. With count 25, requests go out at 10, 20 and 30 and then stop. Finally, checkAtleastOneitemorNot returns false when no row is checked, even after the flag was set earlier.